The weekly list decoration keeps its own second copy of the Context, even though the base list decoration already gets that same Context through its constructor. The extra field has an unclear name and repeats state the parent already holds, which makes the class harder to read and lets two references drift apart. The decoration should use the parent's Context and draw exactly as it does today.

Right now the constructor passes `context` to `super(context, orientation, drawable)` and also stores it in the private `context2` field. The field's comment says it exists for the colour lookups in `onDrawOver`: it fetches `R.color.colorGray1` for the header band and `R.color.colorGray5` for the title text. Since the base `ListItemDecoration` receives the same object, it probably already keeps it in a `context` field the subclass can see. If so, the copy is redundant, and I can drop `context2` and its assignment and have both `getColor` lookups go through the inherited `context`. I still need to confirm that this field is protected or package-visible and that the parent assigns it from the constructor argument. If it is private, or set from something else, this will not compile or could resolve colours differently.

I'm not renaming the field or caching the colours in the constructor. Both would touch more code than removing the duplicate needs. Timing is fine, because the super constructor runs before any drawing. The shared `paint` still ends on gray5 after the band-plus-title branch, which the `isGroupHead` branch relies on, and that sequence stays untouched. A test should check that the band is still drawn in gray1 and the title text in gray5.